Several screens get colours, drawables and runtime permission checks through our in-house ContextColors helper rather than the support library's ContextCompat. This duplicates what the support library already provides, and every caller depends on a local wrapper that has to be kept in step with platform behaviour. Callers should use the standard support-library API directly, with no change in colours, icons or permission handling.

In this fragment, ContextColors.getColor is called in three places: to tint ivMore with R.color.blue_grey_inactive, and to set btnSend to R.color.primary or R.color.btn_blue_gray depending on canSend. Other classes call getDrawable and checkSelfPermission on the same helper. Those are FeedDetailAct and ReportAct. Each call takes a context and a resource or permission, the same shape ContextCompat offers. So the migration is a like-for-like swap of the class name plus the import, and the colour arguments stay untouched. I'm not introducing a new wrapper or a static import, because depending on the support library directly is the point. I'll keep the import where the old one sat, even though that puts an android import among the unnamed.* ones.

MenuTinter lives in the unnamed package itself. It probably used ContextColors without an import, so it needs a new import added rather than a replacement. Once every caller is moved I still need to check whether ContextColors has any remaining users before deleting it, and confirm the support-v4 dependency is on the build path. There are no behaviour changes to test beyond compiling. A quick check that btnSend still switches between primary and btn_blue_gray as canSend flips, and that the ReportAct camera permission prompt still appears, would confirm parity.